The value-thoughts test suite covers text thoughts, QR scans and late answers, but two kinds of thought have no coverage. The first is a "match the following" question, where the user draws lines from left options to right options. The second is a video thought, whose media has to be downloaded before it can be played. Add end-to-end tests that confirm two things. Drawing pairs on a match question and submitting sends back the pairs the user drew. A video thought's file lands in the local media folder and can be opened in the player. Regressions in either flow currently go unnoticed.

Today the tests in ValueThoughtsTest push a notification through the backend and deliver it. Then they work the resulting activity: clicking buttons, reading visible texts and checking what was answered or stored in DatabaseHelper. Nothing exercises the match question or a video download, so I am adding two tests that use the same helpers: deliver, click, answered, await and AppRun.open.

For matching, I build a "thoughtmatch" payload with five OPTIONLEFTn/OPTIONRIGHTn slots. Only the first two are filled, Cat/Woof and Dog/Meow, and the rest are empty strings. That also checks that empty slots do not spoil the answer. Matching is done by drawing, so I can't just click. The drawing surface is probably the last child of RelativeLayout1, and I send it an ACTION_DOWN over the left column and an ACTION_UP over the right column. I take the x positions from linearleft1 and linearright1, and the y positions from the rows of tableLayout1, each offset by 5 pixels so the touch falls inside the row. I draw the crossed pairs, row 0 to row 1 and row 1 to row 0, instead of the straight ones. If the screen ignored the drawing and sent the default order, the test would still fail. After btnSubmit the stored answer should be "2,1". I infer that format from how answers are reported; whether the activity writes it with exactly that separator needs a look while I run it. I also need ViewGroup imported and MotionEvent available in the imports.

The alternative would be to call whatever method records a pair directly. That would skip the touch handling, though, and the touch handling is the part most likely to break. So I drive it through real MotionEvents. The risk is layout: under Robolectric, getX and getY may be zero unless layout has run. The +5 offset and the distinct row children should still separate the rows if deliver performs a layout pass. If they don't, I'll have to check that.

For video, I send a "thoughtvideo" payload with CONTENTTYPE "V" and a DOWNLOADURL ending in open_questions.mp4. The download is asynchronous, so I await a non-empty file named open_questions.mp4 under BaseActivity.localNotificationsMediaDirPath. That ties the test to the naming rule, which keeps the last path segment. Then I click ic_play_video and assert two things: the next started activity is ActivityVideoPlayer, and it opens without crashing via AppRun.open. This needs the fake backend to serve that URL with some bytes, which I should confirm.

Between them the tests pin down three things: the answer string reflects the drawn pairs and not their position on screen, the media file is downloaded to the expected path, and the play button routes to the player.